When loading the next page of channel or video search results fails, the page counter has already advanced, so that page is skipped for good and its results never appear. After a failure, the next scroll or retry should ask for the same page again, so a temporary network error does not leave a gap in the results.

Both next-page loaders bump their counter (channelSearchPage or videoSearchPage) before building the worker. The doOnErrorFirst handler only calls stopWorker, and the channel handler's comment says outright that the counter is not rolled back. So after an error the counter points past the failed page, and the next request skips it. The simplest fix keeps the increment where it is and undoes it in the error handler. Moving the increment into setOnNext would also work, but the request arguments are probably built from the already-incremented value, so that would mean changing how the page is passed.

Rolling back alone is not enough if a scroll can start another load while one is still running. That load would increment from the same base, and a rollback could then leave the counter wrong. So I mark the load as in flight with isLoadingChannels or isLoadingVideos when it starts, and clear the flag on error. I still need to check that these flags are declared, that the scroll logic checks them before starting a load, and that the success or completion path clears them as well. Otherwise pagination stops after the first page. A test should force an error on page N and assert that the next request asks for page N again and is not blocked.